The message menu popup no longer builds against the reorganised shared UI and utility layer. The popup base class, navigator, view-visibility helper and density conversion helper have all moved or been renamed. This popup still imports and calls the old names, so it fails to compile alongside the rest of the module. I want the message menu to keep working exactly as it does today: the add, search, scan, mass-send and cut actions, the hidden test entry, per-type section visibility and the same placement. It just needs to sit on the current APIs so the app builds again.

MessageMenuPopup extends BasePopup from the base package and wires its click handlers in an overridden bindViews(view). It opens screens through Navigator.startPage from the navigation package. It toggles sections through ViewUtils.ClickGuardHelper.setVisible: the test entry is always hidden, and addRootView, cutRootView and kitRootView each show only when menuType is 0, 1 and 2. showMenu computes a 96dp vertical offset with DensityHelper.dp2px and anchors at START|TOP for type 1, otherwise END|TOP. The shared layer these calls point at has been reorganised, which is why the popup breaks. Other screens are moving over the same way: Navigator now comes from app.navigation, and DensityHelper and ViewUtils from app.image.

The job is a straight port. BasePopup now lives in ui.popup, and the hook I override is probably called onViewCreated(view) there, with the same nullable View parameter. Navigator.startPage becomes Navigator.navigate with the same (context, class) arguments. The visibility helper becomes a plain ViewUtils.setVisible, with no ClickGuardHelper nesting. In Kotlin I can call it directly, whereas Java callers go through INSTANCE. dp2px becomes dpToPx. I could add a local shim that keeps the old names, but that only postpones the move and leaves two APIs alive. Renaming at the call sites matches how the rest of the module is being migrated.

The risky spot is the override. If the new base class names its hook differently from what I expect, onViewCreated would either fail to compile or, if it happens to be open, never get called, and every menu item would silently go dead. I still need to check ui.popup.BasePopup to confirm the name and that it runs after mBinding is ready. I also want to confirm that Navigator.navigate handles both fragment targets like MassFragment and activity targets like TestAct, since startPage accepted both here. Finally, dpToPx should return an Int, as showAtLocation requires. Behaviour, gravity and the menuType conditions stay as they are.

For a test, I would pin down that each menuType value shows only its matching section and keeps testView hidden. I would also check that tapping mass navigates to MassFragment and dismisses the popup, and that the popup is placed with the dpToPx(96f) offset and the gravity matching the type.